Clicking a child comment's avatar or name in ChildCommentClickListener reads a static field on UserCircleFeedInfoActivity into a local that is never used. This needlessly ties the listener to that activity. The click handler should only do the profile jump, with navigation unchanged.

In onClick, both the case 0 branch and the default branch start by assigning UserCircleFeedInfoActivity.$stable to a local named stable. Nothing reads that local afterwards. Each branch then calls PageJumpUtil.INSTANCE.jumpWithParams with "/profile/ProfileActivity" and a map built from childComment (the default branch passes its qid and "from" = "discover"). The read does no work. Its only effect is to make the listener depend on that activity class. It is probably left over from generated code, and the name is unclear.

I will drop the assignment in both branches and keep everything else as it is. That includes the comment about childComment needing to be non-null and the exact parameter maps. Another option is to keep a single shared read above the switch, but there is no reason to keep it at all. After this, the UserCircleFeedInfoActivity import may be unused, which needs a look. A test only needs to confirm that each click type still routes to "/profile/ProfileActivity" with the same params.